The photo list adapter's view holder finds its delete and photo image views through a helper reached via an unclear `androidx.activity.o` import and its `m` method. That ties our binding code to an opaque library internal. We want the app to do its own child-view lookup by id, with behaviour unchanged, so the binding code stays readable and doesn't break when that library changes.

Today `PhotoAdapter`'s view holder calls `o.m(view, id)` for `R.id.imgPhotoDelete` and then `R.id.imgWidgetPhoto`. It casts each result to `ImageView` and checks it for null. It tracks the current id in `i` so a missing view can be reported. The other adapters, `WidgetDialogs` and the settings screen do the same, so the app is switching to one project-owned `ViewLookup.findChildViewById(root, id)` in the `databinding` package.

In this file that means dropping the `androidx.activity.o` import, importing `databinding.ViewLookup`, and pointing both lookups at it. The null checks, the `i` bookkeeping and the ConstraintLayout root cast stay as they are. The helper only wraps `findViewById` and returns null when nothing is found, so the missing-view path still fires. It probably also searches the root itself, which I should keep in mind for ids that could match the root. A test should inflate the photo item layout and confirm both image views bind. It should also confirm that a layout missing `imgPhotoDelete` still hits the missing-view path.